The preload manager no longer lines up with the ad core it drives. The loader pool, pool manager, high-eCPM manager, load controller and ad chain now expose different methods and fields, so the manager either fails to build or asks for data those classes no longer provide. Cached loaders need to be looked up, described and copied into a media record using what loaders actually carry now: source type, price, ad id and cache time. Callers also need a simple way to ask whether preloading is switched on, meaning the preload config lists at least one position.

Today the manager starts the pool through `AdPoolManager.getInstance().start()`. It finds a cached loader with `getCachedLoader` on the default stats pool and falls back to `getPreloadedLoader` on the default creator. It then logs and copies into a `MediaRecord` values such as `getMimeType()`, `getSize()`, `getDetail().getPath()` and `getDateAdded()`. Elsewhere it reads `adChain.cacheKey`, copies controllers with `AdLoadController.copy`, attaches callbacks with `setLoadCallback`, checks `chainController.isStarted()`, kicks high-eCPM loading with `startLoad`, checks cancellation with `isCanceled`, and calls `controller.loadVirtualAd()` for virtual positions. The collaborating classes are being reshaped around ad concepts. `AdChain` now centres on `adSlotId`, the controller's listener list holds `AdLoadCallback2`, and the selector reads `getPrice()` and `getStateKey()`. So these calls need to move to the names those classes offer now.

Most of this is mapping each call onto its counterpart: `loadPools`, `obtainLoader`, `getLoader`, `copyOf`, `setAdListener`, `startPreload`, `resetAndLoad`. For the media record I fill the slots from what a loader really has. The source type goes into the mime-type field, the price into size, the ad id into path and the cache time into date added. The record's field names stay as they are, which is a little misleading, but renaming `MediaRecord` would spread further than this manager. I'd rather keep its shape and only change where the values come from. The debug log switches to source type and price in the same way.

Some of these swaps are not obviously equivalent, and I want to check each one. `isCanceled(key)` becomes `hasLoader(key)`, and the result still gates the "cancel" branch. I need to confirm that an existing loader for the key really is the reason to skip, not the opposite. `chainController.isStarted()` becomes `isLoadFlagSet()` on the controller, even though `AdChain` itself now has an `isStarted()`. The decision is about the original controller's state, so I keep reading it from the controller. The same goes for `loadVirtualAd()` becoming `resetAndLoad()`: the virtual branch should still trigger a fresh load, and I should check that resetting loses nothing the old call kept. The key change from `cacheKey` to `adSlotId` probably changes which strings show up in logs and bidding lookups, so whatever is keyed on it downstream needs a look.

I'm adding `isEnabled()` to answer whether preloading is on. I could have had callers poke at `preLoadBean` directly, but the rule needs three checks: the bean is non-null, `positionList` is non-null, and the list is non-empty. Putting them in one method keeps callers from each getting a null check wrong. A bean with an empty position list counts as disabled, which matches what "enabled" means for a preload config.

Edge cases stay as the code already handles them. If neither `obtainLoader` nor `getLoader` returns anything, the existing warn-and-return path still runs. I should make sure `getSource()` cannot be null on a loader from either lookup, since the log and record both dereference it. `startPush` stays guarded by `pushStarted.compareAndSet(false, true)`, and the loading trigger by `loading.compareAndSet(false, true)`. Those guards are untouched, so `loadPools` and `startPreload` still fire at most once per flag cycle.

For tests, I want to check `isEnabled()` in four states: null bean, null list, empty list, and a list with one entry. Only the last should return true. A test on the cached-loader path should show the stats lookup is tried first and the creator only when it returns null. It should also check that the copied record holds the loader's name, source type, price, ad id and cache time. The cancel branch should be exercised with and without an existing loader for the key, to confirm the skip happens in the intended case.